The shutter chain runs its listeners in the wrong order: lower priority numbers should be asked first, with the module, which sits at the highest priority, asked last. The priority map's constructor flag is also easy to misread, which probably caused this. Make it run lowest priority first.

Right now the comparator in PriorityConcurrentSkipListMap sorts highest priority first when the constructor gets true, because it compares pb against pa. Keys with the same priority fall back to a plain string comparison of the whole key. The shutter chain probably builds its map with true and expects lowest first, so the module at Integer.MAX_VALUE gets asked before face detection, the timer and AE/AF. I could leave the flag alone and change every caller. Instead I'm renaming it to ascending and making true mean lowest first, so that a call reading true says what it does. Equal priorities still break ties by string order.

This flips the order for every map built with a given value. I still need to check each constructor call in the project and fix any that rely on the old highest-first order. A test should check that the shutter chain runs face, timer, screen flash if present, AE/AF, then the module. It should also check that when a listener consumes the click, triggering again at its priority picks up after it and ends at the module.